The shared settings helper class in pl.droidsonroids.gif is named just "i". That name says nothing about what it does, and it clashes visually with loop variables such as in IconLayoutActivity. Give it a descriptive name so callers like CheckBoxPreference read clearly.

CheckBoxPreference imports pl.droidsonroids.gif.i. For the Aries, Love and 3D launcher builds it takes the switch thumb and track colors from i.getSwitchThumbColor and i.getSwitchTrackColor. The class itself is an abstract holder of static preference, color and gesture helpers. It also implements LauncherCallbacks and the gesture listeners. The one-letter name hides all of that, and it reads badly next to loop indices called i, as in IconLayoutActivity. I'm renaming it to SettingData, which fits its main job of serving settings data. I'm not splitting the static helpers out of the callback part, because that would be a much bigger change.

The rename is mechanical but wide. Every import and static call has to move. That includes NotificationBadgeAdapter, IconLayoutActivity, and RedPointLauncherCallbacks, which extends the class, so its superclass reference changes too. Comments that name i.isNotificationListenerServiceEnabled also need updating. Probably more callers exist, so I'll search the whole project. Nothing should change in behavior. A clean build and the same switch colors in each launcher flavor are enough to confirm it.